Sync code builds SyncException error codes from bare string literals like "1", so it is unclear which code means what, and they can drift from the project's error-code definitions. The server-error case in the content sync response handler should use the shared, named server-error code.

When ContentSyncResponseHandler parses the response and meets an "error" element, it reads the "message" and "operation" attributes. It then stores a SyncException in mSyncException with the literal code "1". That "1" is a magic value. Nothing at the call site says it means a server error. The contact response handler uses the same "1" for the same case, so the two must stay in step by hand. I want the shared constant from the base error-code class in place of the literal, which needs a new import of BaseErrorCodes.

The constant probably resolves to the same value, so callers that check the code should see no change in behaviour. Still, I need to confirm that ERROR_CODE_SERVER_ERROR really equals "1" and is a String, to match the constructor. The sibling handlers and sync managers get the same treatment with their own literals. A test should feed an error element and check that the stored exception carries the server-error code and the message and operation.